The mock home-page fixtures no longer match the data-transfer models, which now use the API's field names and spell every field out with no fallback values. Sections, headers, collection items, horizontal lists, tags, colours, sizes and empty-list modules in the sample data still use the old names and leave fields out, so the mock data layer no longer builds. Please bring the sample page up to date with the current model shapes, keeping every title, text, URL, id and number it shows today, so that mock-driven screens and tests keep working.

The sample page is built from a `SectionDto` holding a header, a horizontal list, a lazily built empty-list module and many collection items: articles, one perspective, a podcast episode, a video episode and two RaldeRix items. Most constructor calls still use the old vocabulary: `breakpoints`/`items` on the section, `description`/`tags` on articles, `pubDate`/`description2` on episodes, `layerColors` with `primary`/`secondary`, `size` with `widthPixels`/`heightPixels`, `rows`, and a `blur` field on images. Many calls also leave fields out and rely on defaults. The models now take different names and no longer supply those defaults, so none of these calls compile.

The main risk is moving text into the wrong field, because the new names are not a one-for-one swap. On articles and RaldeRix items the old `description` becomes `subtitle` and `tags` becomes `generalSubtitle`. On the perspective, the old `description` ("Perspektiv") becomes `generalSubtitle`. Episodes shift the most. The old `description` (the show name) becomes `subtitle`, `pubDate` ("13 min - 05 Jan 2021") now goes into `description`, `description2` becomes `generalSubtitle`, and `tags` becomes `generalDescription`. So a field called `description` exists in both shapes but holds different text. I move each string by what it means, not by its old label.

Smaller renames: `blur` becomes `blurHash`, the perspective's `layerColors` becomes `colors` with `backgroundColor`/`foregroundColor`, the tag's `name`/`layer` become `title`/`textAreaColors`, the size's pixel fields become `width`/`height` under `itemMediaAspectRatio`, and `rows` becomes `visibleItemCount`. On the empty list, `textEmpty` and `textButton` become `subtitle` and `actionText`. The header, list items and collection items also gain fields this data has no values for, such as icon, action, accessory, favourite URL, play-button action and media actions. Since the models now want them stated, I pass `null` for each, and `blurHash = null` on images that had no blur. I could have put defaults back on the models to keep the fixtures short, but the models should match what the API sends. Explicit nulls also show plainly which parts of the mock page are empty.

The perspective call is positional after `colors`: 2, 3, 0, 2, and it now needs two more trailing values, which I pass as nulls. I keep the four numbers in the same order and add the nulls at the end. Those numeric slots are probably not checked by name, so a wrong order would pass unnoticed. I need to check the parameter order in `Perspective` before relying on it.

The note above `horizontalList` says it is a plain val, set in declaration order, which is why `collectionPage` must stay lazy. That stays true, so I keep the laziness. Its claim that the other items "take the parameter's default" for tag is no longer true, since only the first item has a tag and the other four now pass `tag = null`. I reword it to say they have none. The list itself also needs `tag` and `media` set to null.

The same renames reach the other fixtures. The sub-page data, the favourites tiles (`title`, `itemCount`, `icon` with `name`) and the history page (named `clearUrl`/`frames`) need the same update, and I should look for any remaining fixtures that build these DTOs. A test should build the sample page and check placement. The episode's "13 min - 05 Jan 2021" should land in `description`, and only the first horizontal item should carry a tag. The section should hold its five modules under `modules`, and the perspective's numeric fields should keep 2, 3, 0, 2.